The section adapter works, but it is hard to read and review. Almost every method uses throwaway names such as i, j, k, l and i1 for the list position, the running offset into the current section, the loop index and the section size, and parameters like view and viewgroup instead of the usual adapter names. Each time someone touches the position-to-section mapping they have to work out again which variable means what. The methods should read clearly, with names that say what each value is. Behaviour must stay exactly the same.

The adapter flattens a list of sections into one list. Each section contributes one header row followed by its own items. getCount adds 1 plus each section's count. getItemViewType, getView and isEnabled each walk the sections in order with the same pattern. They keep a running value that starts at the requested position. In each section they treat zero as that section's header. A value below the section's size plus one falls inside that section, and the item index is that value minus one. Otherwise they subtract the size plus one and move on. Past the end, getItemViewType returns -1 and getView returns null.

The difficulty is naming, not logic. The method parameter is called i in several places. The loop index is then called j, k, l or i1 depending on the method, and the running offset is j in one method while the section size is l or i1 in another. The same name means different things across neighbouring methods, and the comment in getView has to explain that "k counts the sections passed so far" because the name says nothing. The addSection parameter baseadapter and the getView parameters view and viewgroup also differ from the names BaseAdapter's own contract uses.

I will rename consistently across all the methods. The incoming index becomes position. The running value becomes offset. The loop index becomes i. The per-section size including its header becomes count. The header counter in getView becomes headerIndex. The getView parameters become convertView and parent, and the addSection argument becomes section. getCount's accumulator also becomes count. The parameters of getItem and getItemId become position. The comment in getView needs to refer to headerIndex instead of k, or it would point at a variable that no longer exists.

The three methods repeat the same walk, so pulling the mapping into one shared lookup is tempting. I am not doing that here. A helper would change the control flow. getView needs the header index, while isEnabled runs its loop only after the header check has already passed, so a helper would have to return several values at once. That is a separate change with its own review. Keeping this one to names only means each method can be checked line by line for equal behaviour.

Because nothing but names changes, every edge case must come out identical. An empty adapter still has a count of 0. A position at or past getCount still gives -1 from getItemViewType and null from getView. isEnabled still reaches its final return true when the loop finishes. An empty section still adds exactly one header row. Comparisons stay strict: the header check is offset equal to zero, and the in-section check is offset less than count. The minus one applied before delegating to a section stays in getView and isEnabled. I need to make sure no rename shadows a field, since headerAdapter and sections keep their names and nothing new collides with them. Renaming parameters does not affect callers in Java, so other code should not need changes. A quick search for anything relying on these parameter names is still worthwhile.

A test should fix the current behaviour so the rename can be checked against it. Use two or three sections, one of them empty. Assert getCount. Assert getItemViewType at each header, each item and at getCount, which should give -1. Check that getView passes the right header index and the right item index, minus one, to the right adapter. Check that isEnabled returns false for headers and defers to the section for items.